Users cannot see the current superimposition state from the command line. The listing exists internally, but the LIST command has no way to show it. Add a LIST option that prints the superimposition summary, and include it in the LIST syntax help.

The LIST command dispatches on keywords such as DATA, GROUPS, USERVARS and DEFINITIONS. Each branch either prints directly or calls a helper. The superimposition object already has listSuperimposition(), which prints a summary such as how many objects were fitted, or "none" after a restore. But nothing in the command parser reaches it, so only code can call it. I'll add a SUPERIMPOSITION branch that delegates to analyses.getSuperimposition().listSuperimposition(). That reuses the existing formatting instead of building a second listing inside this class. The syntax() help string needs SUPERIMPOSITION added so users can find it.

One edge case: before any fit, or after SUPER RESTORE, the existing method should already report "none", so I add no special handling. The superimposition tests currently call sup.listSuperimposition() directly. They should parse "LIST SUPERIMPOSITION" instead. That way they check that the text after a fit contains "fit of 3 objects", and that it contains "none" after a restore.